The game web tab that the server's tab list can put before the cleaner tab comes up without its page. The tab modules pass the page address and its page config (as JSON) to the common web fragment, but the fragment ignores them, so the tab never asks for the game's page. The tab should load the configured page with its config applied, like other web pages do.

As I read it, MyCommonWebFragment takes its URL and page config only from whatever the WebViewFragment base reads in its own arguments. The tab modules instead put the address under ext_webView_from_url and the config, serialized as JSON, under ext_webView_pageconfig, so nothing picks them up. I'll override onCreate and, after super.onCreate, read those two keys. When they are present I set the base's url field and store it in MMKV under CACHE_KEY, the way the base remembers its own URL. If the config string is non-empty, I turn it into a PageUiConfig with Gson and assign it to config. Doing this after super means my values win over whatever the base set. The page load probably happens later in the fragment's lifecycle, which I still need to check. The alternative is to change every tab module to use the base's keys, but that touches more places than fixing the one fragment that receives them.

There are a few edge cases. I act only when savedInstanceState is null, so a restored fragment keeps the base's own state handling. If the URL key is absent, the base behaves exactly as before. A missing or empty config leaves config untouched. A test should start the app with a game_web tab in the tab list and check that the tab's web view asks for exactly that page URL.